When the store's default data has no product settings (for example, theme.app_settings.product_settings is null or missing some fields), the product list in Shop shows the empty state instead of the products. The same happens in the related product list. A missing setting should count as off, and the products should still load with their prices. Separately, cancelling a paging load should not turn into an error and an empty state. The cancellation should reach Paging as a cancellation.

In ProductPagingSource, the item mapping forces three settings with !!: enable_discount_badge inside the on_sale branch, show_out_of_stock_bool, and show_discount_percentage_bool. If product_settings is null, any of these throws. That throw lands in the broad catch (exception: Exception), which calls listener.showEmptyState(true) and returns LoadResult.Error. So one missing optional flag hides the whole page. The catch also swallows CancellationException. A cancelled load, such as a refresh or the scope going away, then gets reported as an error and shows the empty state, when it should propagate to Paging.

I want absent settings to fall back to "off" rather than fail. For the discount badge, a plain null-safe comparison with == 1 is false when the value is null. For the two integer fields I use ?: 0. I don't want to catch the NPE per field or wrap the whole mapping in extra try blocks. The defaults express the intent directly, and the rest of this mapping probably already treats settings like show_add_to_cart_on_listing_page with == 1 in the same way. Other !! uses elsewhere in the mapping may still throw, and I'm leaving them alone for now. In the catch, I rethrow if the exception is a CancellationException, before the empty-state and error path runs.

ProductListPagingSource has the same three !! reads on settingsData and a broad catch that returns LoadResult.Error, though without the showEmptyState call. I'll apply the same defaults and the same rethrow there. The test should null out theme.app_settings.product_settings on the server defaults, open Shop, and assert that a discounted price pair such as "$80.00  $60.00" is shown. That pins down that the list renders instead of the empty state.